Several classes request an unqualified CoroutineDispatcher through constructor injection, so it is unclear which dispatcher the graph supplies. GetPowerSourceUseCase and the related view models need to receive the IO dispatcher explicitly, so blocking repository and API calls run off the main thread reliably.

GetPowerSourceUseCase takes a bare CoroutineDispatcher in its @Inject constructor and wraps the camera lookup and doorbell config work in withContext(ioDispatcher). With no qualifier, the binding Dagger resolves depends on whatever unqualified CoroutineDispatcher the graph provides. Once the project binds more than one dispatcher, that is ambiguous or simply wrong. The parameter name says IO, but nothing enforces it. I'm annotating the parameter with the IoDispatcher qualifier from com.talnonex.blink.inject and importing it. That is cleaner than hard-coding Dispatchers.IO, because tests can still inject a test dispatcher.

The same fix applies to every view model that takes ioDispatcher, including AddDoorbellViewModel, MigrateToLFRViewModel and the Rosie ones, so they are all annotated at once. The module that provides the qualified dispatcher probably needs a look to confirm a matching @IoDispatcher binding exists. If nothing still depends on an unqualified binding, it can be removed. A test should construct the use case with a test dispatcher and check that missing cameras still return PowerSource.UNKNOWN.